The silence clip in the music edit list still obtains the application context through `WowApplication.getInstance()`. It should use the `getApp()` accessor the rest of the code is moving to, so there is one way to reach the app. Resolving the silence file path and copying it from assets must keep working exactly as it does now.

`SilenceClip` builds `SILENCE_FILE_PATH` once, when the class loads, from the external cache directory plus "/tens_silence.mp3". `ensureSilenceFile()` copies "ten_seconds_of_silence.mp3" from assets into that directory when the file is missing. All three lookups go through `WowApplication.getInstance()`. We are standardising on `getApp()`, so I'm switching these three calls and leaving the logic alone. The file names, the existence check and the verbose log on success all stay as they are.

I'm not adding a local helper or caching the context inside `SilenceClip`, because a plain rename keeps the change small. One risk is the static initialiser: it runs at class load, so `getApp()` must already return a non-null app by then, just as `getInstance()` had to. I still need to check that `getApp()` exists and returns the same context. I should also search for other `getInstance()` callers that may need the same update. A test should confirm that the path ends in "/tens_silence.mp3" under the cache directory, and that a missing file is copied from assets.